EditGridTag is harder to read and maintain than it should be. Every lookup into columnList casts the result to EditColumnEntity even though the list already yields that type. A string-builder variable is named temp although it holds a store field definition. Conditions are wrapped in redundant parentheses. Reflection is called with an empty argument array, and a buffer is seeded with an empty append. I'd like this cleaned up so the tag reads plainly and IDE warnings stop piling up. The generated JavaScript, data rows and HTML must stay exactly the same, so existing pages keep rendering and behaving as they do now.

EditGridTag builds Ext grid JavaScript from columnList and the row list. In five or so places it reads a column with a cast, as in (EditColumnEntity) columnList.get(j). Dropping that cast only compiles cleanly if columnList is generic over EditColumnEntity. I'm relying on that typing. Before dropping the casts I need to confirm how columnList is declared, probably in this class or in SimpleGridBaseTag. If it turns out to be raw, the compile will fail right away, which makes it a safe check.

The field-building loop accumulates "{name: '...'" plus an optional type and dateFormat into a local called temp. The same string is then pushed into both fields and appends. Renaming it to field says what it is. The concatenation stays the same: the same leading spaces, the same "Y-m-d" and "Y-m-d H:i:s" formats, and the same trailing "},". So the emitted store fields do not change.

In the data section, dataStr.append("") right after construction does nothing, so I drop it. The first real content stays "var dummyData_" + id. The float/int check and the getter-matching condition in getEntity have extra parentheses around each negated or method-call operand. Java's precedence already gives && over || the grouping the code wants. Removing them keeps the logic identical: a getter matches when its name starts with "get" and the rest equals methodName ignoring case. An empty result is when obj is null or its toString is empty.

method.invoke(baseEntity, new Object[0]) becomes method.invoke(baseEntity). The varargs signature passes an empty array either way, so zero-argument getters are called the same way. One edge case: getMethods includes getClass, which starts with "get". It only matches if methodName is "class", and that behaviour is unchanged. I'm leaving the loop's brace-less for body alone apart from these expressions, so control flow is unchanged.

I considered going further, for example switching the concatenation to StringBuilder or changing the indexed loops to for-each. I'm holding back. Indexed loops are needed where k feeds setEditable's column index. Mixing styles would make the pure-refactor claim harder to verify, and a larger restructure risks subtle changes in output.

Nothing outside this file should need to change. No signatures change, and the tag's attributes are untouched. A test should render the tag with a few columns covering no type, "date", "datetime", "float" and "int", including a non-editable column and a non-blank column. It should also use a row entity where some getters return null or empty strings. The resulting JavaScript and HTML should then be compared byte for byte with output captured before the cleanup. In particular, the check should pin the fields entries, the dummyData rows, the setEditable indexes, and the empty-string handling in getEntity.